When a PTT call arrives while the phone has a voice call going, the incoming-call handler still refers to the service's old audio controller field and old way of ending the voice call. The service now exposes these under different names. The handler should use them, so it marks voice-call activity on the right controller and ends the voice call correctly when PTT has priority.

The handler's priority logic runs when telephony reports a non-idle state. It marks voice as active, then either ends the voice call and accepts (on an override, an active emergency or priority 1) or rejects with -11 for priorities 2 and 3. Its generic path also rejects with -11 when voice has priority. When no voice call is active, it tells the controller voice is inactive. Every one of these paths goes through `service.audioController`, and the priority path also goes through `service.endVoiceCall()`. The service class is being reworked alongside, with a large set of new imports, and it now provides `audioController3` and `endCall3()` for these roles. So the handler has to point at those members or it no longer matches the service.

I keep the logic exactly as it is and only retarget the references: the null checks, the return values 0 and -11, and the local `VoiceAudioController` variable in the idle path all stay. I don't add a fallback to the old names. That would keep two controllers alive and could leave voice-active state split between them. Whether `endCall3()` returns something as loggable as before still needs a look, since its result is concatenated into the log line. A test should check four things on the new controller: `setVoiceCallActive(true)` on the non-idle and generic-reject paths, `setVoiceCallActive(false)` on idle, and `endCall3()` being called for priority 1.